On the training summary screen, the total training time is shown as minutes and seconds only, so sessions of an hour or longer display the wrong duration. For example, 3725 seconds shows "02:05". The time should show hours once a session reaches one hour, and keep the short minutes:seconds form below that.

Right now tvThreeTime gets TimeUtils.millis2String(recordBean.getTrainingTime()*1000, "mm:ss"). getTrainingTime() is in seconds, and the "mm" pattern drops the hour part, so anything at or above an hour wraps around. Putting an hour field into that pattern string is tempting, but I'd rather not. Formatting a duration through a date formatter probably also depends on the time zone, and "HH" would print "00:" for every short session. Computing the fields myself avoids both problems.

So I cast the value to long, take hours = totalSeconds / 3600, and print "%d:%02d:%02d" when hours > 0. Otherwise I print "%02d:%02d" with the minutes as totalSeconds / 60. I use Locale.US so the digits don't change with the device locale, which means adding the java.util.Locale import. A test should cover 0 → "00:00", 59 → "00:59", 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05".